The ad helper class is called `ukraine`, and its methods have names like `bangalore`, `selling`, `stickers`, `shut`, `boxer` and `caroline`. None of these say what they do, so the ad gating and loading code in the activities and tests is hard to read and maintain. It should get descriptive names that state each method's purpose.

Callers in `MainActivity` and `botswana` gate ad loading on the ad class's counters. They call `stickers` and `shut` for today's encounters and clicks, `selling` for whether an ad is due, `instance` to pick the network, `boxer` and `butler` to load rewarded and plain ads, `bangalore` to check readiness, and `caroline` for activity results. I am renaming the class to `AdManager` and the methods to `todayEncounters`, `todayClicks`, `isAdDue`, `useNetwork`, `loadRewarded`, `loadPlain`, `isPlainReady` and `onCountdownResult`. It is a pure rename, so the order of calls and every threshold comparison stay as they are.

Every reference has to move together, or the build breaks. That includes comments that name the old class. In the test helper `Screens.freshProcess`, the reflective reset of static fields has to target `AdManager.class`. The explicit reset of `newswire`, `events`, `malaya` and `leave` to empty strings also has to go through the new class name. Those field names probably stay for now. The existing tests in `AdsTest` and `GalleryTest` should pass unchanged apart from the names, which confirms that behaviour is the same.